Several places in the app pass bare numbers where the Android framework has named constants. Toast durations are written as 0, shared-preference modes as 0 or via an instance, and lock-screen intent flags as large literals. There is also a needless cast, and a ContentResolver parameter is misleadingly called `query`. The app works, but readers cannot tell what these values mean without looking them up, and mistakes slip through easily. I want this code to say what it means, with behaviour left exactly as it is: same toast lengths, same preference mode, same launch flags.

In the playlist helper, the export and delete paths call Utils.showToast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I import android.widget.Toast and pass the constant. The member-URI lookup casts pInfo.id to long before calling MediaStore.Audio.Playlists.Members.getContentUri. That method already takes a long, and Java widens the argument implicitly, so the cast adds nothing and I drop it. buildPathIdMap takes a ContentResolver named `query` and then calls `query.query(...)`, which reads like a typo. I rename the parameter to `cr` to match the local naming in the other methods. None of these edits change what the code does.

The same cleanup belongs in the files that use the same kind of literals. WidgetSettingsDialog reads MODE_PRIVATE through the instance `ctx`, which compiles but suggests it depends on the object. I switch it to Context.MODE_PRIVATE. LockScreenReceiver passes 0 to getSharedPreferences, which also becomes Context.MODE_PRIVATE. Its two addFlags calls use 402653184 and 524288. The first is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK, and the second matches FLAG_ACTIVITY_NEW_DOCUMENT. I check the bit values before writing them as OR'd constants, so the resulting flag set is identical.

I am not touching the logic around these calls. The `del == 1` toast condition, the delete-then-bulkInsert export, and the lock-screen gating on instance state all stay as they are. Because the goal is zero behaviour change, a test should check that the final values match the old ones. The toast durations should equal 0, the preference mode should equal 0, and the combined intent flags should equal the old literals. Beyond that, I just need a clean build and a quick manual check of playlist export, deletion toasts, and the lock-screen launch.